When the REST usage reporter is created without an error URL, each reported error fails. Enough of these failures eventually stop ordinary usage info from being posted at all. Each error post with nowhere to go should fail on its own and leave the reporter able to keep sending info, however many errors are reported.

In UsageDataRESTReporter, the task queued on the single worker thread builds the HttpPost from the url before entering its try block. With a null error URL, that constructor probably throws. The exception then escapes whatever cleanup the try's catch or finally does. I suspect that cleanup is what releases a pending-post slot, so each failed error leaks one. Once enough leak, later posts, including info, are never sent. The fix is to move the HttpPost construction inside the try, so a bad URL is handled like any other failed post. I prefer that to special-casing a null URL at the call site, because any URL that fails to parse gets the same treatment.

The test should build a reporter with a null error URL and wait until its session start has arrived, so no slot is held. It then reports 100 errors, which the test comments treat as the full slot count. Finally it checks that an info message still gets through. Because failed posts may still be queued, it resends the info inside the await until it shows up.